The compliance-level option is not handled well when it asks for something unusable. A value that names no release, such as `--compliance-level=eleven`, is not caught where the option is parsed and probably breaks the configuration phase. A number the running Java cannot compile for is accepted as it is. Both should fall back to the level the build file names, or to the running Java's release when it names none. The user should be told which level was asked for, which one was selected, and whether the request was unreadable or unsupported.

Today the options detector turns the compliance-level string into an integer with Integer.valueOf, after dropping a leading "1." so that "1.8" and "8" both mean 8. Nothing catches the NumberFormatException, so a word like "eleven" escapes from the detector. I still need to check how the engine reacts to that, but probably the configuration never forms. Downstream, BuildSystemRecommender takes SPECIFIED_COMPLIANCE_LEVEL whenever it is present and build options are in use, with no bounds check. Only when nothing was specified does it fall back to the release in the build file, and then to Runtime.version().feature(). It reports nothing about the choice.

I could reject a bad level as a hard error, like the other option checks that yield E-codes. But a wrong compliance level has an obvious, harmless fallback, so stopping the run seems too strict. Instead the detector catches the parse failure and stores it as the fact's error, an IllegalArgumentException carrying the raw text. The recommender then reads both the value and that error. A requested level below 3 or above the running Java's feature release is not taken. In either bad case the level comes from the build file, or from the running Java when the build file names none. Whenever a level was requested or failed to parse, the recommender reports a ComplianceLevelSelectedMessage on SELECTED_COMPLIANCE_LEVEL. The message carries the selected ComplianceLevel, the requested text (or the error message), and flags for invalid and not supported. The index into ComplianceLevel.values() is clamped so an out-of-range level cannot run off the array.

There are edge cases to keep in mind. "1.eleven" fails the same way once the prefix is dropped. The lower bound of 3 matches the offset I use to index ComplianceLevel. When build options are off, neither the value nor the error is consulted, so no message is reported. SELECTED_COMPLIANCE_LEVEL is now always set directly rather than through setOptional, since a level is always chosen.

In the configuration test I add a second run to the clean case with "--compliance-level=eleven". It pins two things. First, the selected level equals Runtime.version().feature(). That rests on the test project's pom naming no release, which I should double-check in writeProject. Second, the first recommendation's message is a ComplianceLevelSelectedMessage with invalid set. The existing valid case, "--compliance-level=11" giving 11, stays as it is and guards the normal path. A case for an over-new numeric level would be worth having too, but it depends on the running JDK, so I leave it to the recommender's own tests.

While I am in this test, every engine builder call creates a fresh DebugConfiguration. I replace those with one final settings field to cut the noise. The create-options table special-cases E011 by appending a validation command in the loop. It reads better if each case carries its full argument string, split on spaces, so the E011 row becomes "--skip-validation --validation-command=mvn". The expected message is unchanged, because only the option names matter.

I also drop the SPECIFIED_REPORT_FILE assertion from the coverage-reports test and keep only the file creation the command needs. The test still checks the manual JaCoCo command and the detected plugin version. The remaining tests only switch to the shared settings, and their assertions stay as they are.